Tapping a tag in an article's tags section does nothing, because the tags view is never told about the article callback. Tag taps should reach the host app through the same article callback that already handles other article interactions, such as the extra button.

In ArticleContainer, the factory hands over each section view and the container passes it to its renderer. For tags, tagsViewRenderer.setTagsView(factory.getTagsView()) is the only wiring, so the tags view has no link to articleCallback and no way to report a click. The extra button, by contrast, gets a click listener that calls articleCallback.onExtraButtonClicked(). I want the tags view to hold the callback so it can forward tag clicks itself. I'll do that with a setter, probably setTagsCallback, called right after the renderer gets the view. That keeps the click handling inside the tags view rather than attaching a single listener as with the extra button, since tags are individual items.

The factory may return no tags view, so I wrap the call in Optional.ofNullable. articleCallback itself may be null; I still pass it through, so the tags view has to handle a null callback. The tags view interface needs the setter, and articleCallback's type probably needs a tag-click method; both need a look. A test should confirm that the callback reaches the tags view and that a null tags view causes no crash.